The view model factory injectors, starting with HostFinalActivityInjector, are written against the unclear types q0.b and h.b. They should instead use androidx's ViewModelProvider.Factory and Dagger's MembersInjector, so the injection code is readable and matches the library APIs developers know.

Today HostFinalActivityInjector implements b<HostFinalActivity> from an h.b import. Its static injectViewModelFactory takes a q0.b and writes it straight into activity.viewModelFactory, with no check. The names are unclear, and the same pattern repeats across the other injectors: the review, profile, saved, splash, inbox and payout ones. I want each of them to implement dagger.MembersInjector and take a ViewModelProvider.Factory. The approach is a straight type swap. I will not add wrappers or adapters, because the method body is a single assignment and its behaviour should not move.

The assignment stays as it is. Passing null still leaves the activity with no factory, and the field still has to be non-private. The viewModelFactory fields on HostFinalActivity and the other targets probably need to be declared as ViewModelProvider.Factory too. Callers that build or pass these injectors also need a look. A test should confirm that injectViewModelFactory stores the exact instance it is given, and that null leaves the field null.